When the server list screen opens while the cached server list is still empty, the "Fastest Location" header never shows up, even after the launch's ping round fills the list with servers. Users coming from the main screen during that round get rows with no header. The header should appear once the first ping round fills an empty list.

FragmentFree adds its header views only when the view is created, and only if listItemEntity already has rows. The comment there says outright that a list which starts empty never gets a header, even after a later ping fills it. The ping-result handler (onEvent) rebuilds the list with refreshServerList and then calls updateFastestHeader. That only updates a header that already exists and never creates one. I'll leave the view-creation path alone and add a check in the handler. After the rebuild, if the list has rows and the adapter's getHeaderLayoutCount() is 0, it calls addHeaderViews. The count check keeps a second ping round from stacking a duplicate header, and updateFastestHeader then fills in the fastest row as before.

In ServerListTest, openFromMainDuringLaunchRound currently puts the servers into ConfigManager's server list before storing the response, so the list opens with rows. To reach the bug, it should store only the response and leave the cached list empty. That also makes the List import unused. Right after the list opens, the test should assert that "Fastest Location" is absent. The tests that use this helper then probably confirm that the header is there once the round's rows arrive.